The bone pile mob's entity type registration does not compile, so the mod cannot build and the mob cannot be spawned. It should register as a monster with its intended size, tracking range, update interval and velocity updates, and clients should build it from the spawn packet.

The registration passes BonePileEntity::new into the generic builder factory m_20704_ and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. The entity has two two-argument constructors: one taking the client spawn packet and a Level, and one taking an EntityType<BonePileEntity> and a Level. That makes the constructor reference inexact. Java infers nothing from the chained calls after it, so it can't settle the builder's type parameter as BonePileEntity. Then neither the factory nor setCustomClientFactory fits, and register can't get a Builder<BonePileEntity>.

I'll give the call an explicit type witness, EntityType.Builder.<BonePileEntity>m_20704_. That fixes inference at the source and keeps both constructor references readable. A typed lambda or a cast would work too but add noise, and dropping the packet constructor would lose the custom client factory. A test should check the category (MONSTER), the 0.9 by 0.5 size, tracking range 64, update interval 3 and velocity updates. It should also check that the custom client spawn yields a BonePileEntity.